A shortcut picked from another app can carry a view intent whose address uses the launcher's own package name as its scheme and names an app package. Tapping such a shortcut on the desktop should start that app's main activity and count it as a launch, like tapping the app's icon. Today nothing checks this.

In ShortcutsTest, the add-shortcut flow goes through LauncherActions.addShortcut: it starts a picker for a result, and the result comes back through receiveResult with a shortcut extra. The existing tests cover where the shortcut lands and what happens when no cell is free. None covers a shortcut whose intent is addressed to the launcher itself, with a scheme equal to phone.app.getPackageName() and a host naming a package such as com.example.mail. The launcher should probably resolve that address to the named app's launcher activity and record the launch in the "launch_counts" preferences under the component's short form, the same way a normal app tap does. I still need to check that the click handler takes this route and does not just fire the raw VIEW intent.

I plan to add a test that picks a shortcut named "Link" with that address and clicks the desktop view at cell 2,0. That cell is probably where the first free slot falls, and I need to confirm it against the fixture. The test then idles the phone for 1000 ms so any posted launch work runs. It asserts two things. The next started activity has class com.example.mail.MainActivity, which shows the address became an explicit component. The count for "com.example.mail/.MainActivity" is 1, which shows the launch was counted exactly once. checkActivities(true) has to be on so that starting an unresolvable activity fails loudly rather than passing silently.